The contact-list adapter is called ContactAdapter2, and its add-friend click listener is AddFriendClickListener2. The trailing "2" says nothing about what they do, and it makes them easy to confuse with similarly named contact classes. Give both names that describe their role for User contacts, and update every use in the activity and the tests.

ContactsActivity holds a ContactAdapter2 field and builds it from R.layout.row_contact, the loaded contacts list and the sidebar before calling listView.setAdapter. Inside the adapter, each row's add-friend TextView gets an AddFriendClickListener2, which keeps a back-reference to the adapter through its outer field. The numeric suffix is the only thing that sets these apart from other contact adapters and listeners, which probably exist in the project. I prefer a rename that reflects what they work on, UserContactAdapter and UserAddFriendClickListener, over adding a comment or leaving the suffix alone. A rename makes the intent visible wherever the class is used.

This is purely a rename, and behaviour must not change. The constructor signatures keep the same parameters, and the activity still loads contacts before it creates the adapter. Everything that refers to the old names has to follow. That includes the import and field in ContactsActivity, the doc comment on AddFriendSuccessToast, and the casts in ContactListTest and InvitationsTest. Any remaining references elsewhere still need a search. The existing tests that cast the ListView adapter and check getCount and getUser already pin the behaviour down. They only need the new type name to keep compiling and passing.